The home tab of the bottom navigation currently opens nothing. It should show the SynoRio home screen, including its watchlist section. When watchlist data loads successfully, the loading shimmer there must stop and disappear and the assets appear, so users see their watchlist rather than a placeholder.

Bringing SynoRioFragment into the app needs several pieces. HomeActivity has to return it for menu_home, and the Dagger component has to inject it. Its watchlist handler also has to build against the shared helpers. On a successful NetworkUIState, handleWatchlistState makes tvAssetsTitle and tvSeeAllWatchlist visible, calls assetsShimmerLayout.stopShimmerAndHide() as a no-argument extension from com.pellator.Pluang.utils, and shows assetLayout.root. That utils extension is probably not what the rest of this screen relies on. SynoRioUtils already goes through app.mapper.ViewUtils. So I would rather point at the ViewUtils form than keep a second copy of the helper.

The ViewUtils version takes views as explicit parameters in addition to its receiver. Exactly what each one means still needs a look. Passing assetsShimmerLayout for both should keep today's effect: the same layout is stopped and hidden. Only the success branch is touched. A test should pin down that on success the shimmer is stopped and gone, the title and "see all" views are visible, and assetLayout.root is shown.